Moving contacts from one group to another corrupts unrelated contact details. Any data row whose value happens to equal the source group id (a phone number, email or note) gets rewritten as well, not just the group memberships. Saving a contact's company also never records it as a work organization. Instant-messaging entries keep the protocol name as plain text, even when it is a well-known protocol that the contacts provider understands by number. Group moves should touch only memberships, organizations should be typed as work, and known IM protocols should be recognised.

The single-group and multi-group move methods both update Data.CONTENT_URI and match rows only on data1. The data table is generic, though. data1 holds the phone number for a phone row, the address for an email row, and so on. So a contact whose phone number is "5" would have that number replaced when group 5 is moved. I want to narrow both selections by adding a mimetype condition bound to GroupMembership.CONTENT_ITEM_TYPE. In the single-group case that adds a second selection argument. In the multi-group case it becomes the only argument, and the id list is still joined into the SQL text as it is today. The group_sourceid value written alongside stays as it is.

In the contact insert path, the organization row puts Organization.TYPE_WORK under the key Organization.CONTENT_ITEM_TYPE. That is the mimetype string, not a column, so the type is never stored. The fix is simply to use Organization.TYPE as the key.

For IM rows, PROTOCOL currently receives kv.getKey() verbatim. The surrounding method appears to have a `map` from protocol names to protocol numbers. I still need to confirm its exact type and that its keys use the same spelling and case as the incoming keys. I look the key up in it and store the mapped value when present. Otherwise I fall back to the raw key, so custom or unknown protocols are not lost. I prefer this to dropping unknown entries or forcing everything to a custom protocol.

Tests should cover three cases. A group move must leave a phone row whose number equals the source group id untouched while still moving the membership rows. An inserted organization row must read back with TYPE equal to TYPE_WORK. An IM entry with a known protocol name must store its number, and an unknown name must be stored as given.